Several screens dim a disabled "下一步" label or a disabled button background by applying 40% alpha to the skin colour. They go through a colour helper whose methods carry different names: `alphaColor`, `applyAlpha` and `getColor`. The StarSky screen uses the same helper to colour part of a line of text. These colour operations should come from one consistently named utility, so that every screen dims and highlights the same way.

In FoodTypeSelectListActivity, when `foodTypeName` is null or empty, the code sets `tv_right` to "下一步", disables `right`, and colours the text with `ColorUtils2.alphaColor(0.4f, skinColor)`. Other screens reach for `ColorUtils2.applyAlpha` or `ColorUtils2.getColor` with the same arguments, and StarSkyActivity calls `ColorUtils2.highlight`. `ColorAlphaUtil` already has `alphaColor`, which clamps alpha to the range 0 to 1, rounds it to 0–255 and keeps the RGB values. I'm adding a `highlight` to it that builds a `SpannableString` with a `ForegroundColorSpan` from start (inclusive) to end (exclusive). With that in place, every caller can move off `ColorUtils2`. That is simpler than keeping `ColorUtils2` as a second class with its own aliases.

In this file, only the import and the single call change. The enabled "完成" branch stays as it is. The other activities switch their calls to `alphaColor` or `highlight`. I still need to check whether anything else references `ColorUtils2` before I drop it. A test should pin down that `alphaColor(0.4f, c)` keeps c's RGB with alpha `round(0.4*255)`, and that out-of-range alphas are clamped. It should also check that `highlight` places the span exactly on [start, end).